The app config file does not land inside the app's files folder. The path is built without a separator, so it sits beside the folder under a mangled name, and a test looking for it inside the folder would not find it. The asset copy that extracts a file to disk also leaks its streams if a read or write fails partway. Config should save and load from the files folder, and the copy should always close what it opens.

In saveConfig I build configPath by appending "appConfig.json" straight onto getFilesDir().getAbsolutePath(), which has no trailing slash. The file therefore lands next to the files directory under a name like "filesappConfig.json", not inside it. AppConfig.load builds the same wrong path, so the app round-trips today by accident. If I change only one side, load stops finding what save wrote, so both get the "/" separator together. Existing users' config under the old name will probably not be picked up after this. A test should assert that appConfig.json exists inside getFilesDir() after the activity starts with a token.

The asset copy that runs when the target file does not exist opens a FileOutputStream and an asset InputStream and closes them only at the end. Any IOException in the copy loop or flush leaks both. I move both into a try-with-resources with the copy loop and flush unchanged, so they close on every path. One thing stays as it is: createNewFile still runs first. A failed copy can therefore leave an empty file, and later calls will skip it because it exists.